When an aircraft is selected on the map, its trail shows only whatever the latest answer returned, and every query asks for the whole trail again. The trail should instead build up across answers: a full day's history on the first answer, then only newer points after that.

Right now MapAircraftProvider passes `{ null }` as the trail cursor to mapViewing, so no answer is ever asked for from a known point. It also renders `snapshot.trail` on its own, and only when that holds at least two points. I want a SelectedTrail kept under the lock. It resets when selectionGeneration changes, merges each MapSnapshot's trail, and supplies the cursor for the next query. SelectedTrail is Java, so it reads `snapshot.query`, `trail`, `trailLegStart`, `snapshot.serverTime`, `selected`, `selectionGeneration`, `observedAt` and `positionSeenAt` as fields. That means marking those Kotlin properties on MapSnapshot and the related types @JvmField. SelectedTrail also has to drop its Kotlin-internal Duration helpers in favour of plain milliseconds, and it should import the flattened AircraftRepoViewingQueryMap and AircraftRepoTrailCursor types.

There are edge cases. If the selection changes mid-flight, the cursor must restart at 0 until the new generation is answered. Points older than 24 hours before server time, or older than the leg start, get trimmed. The test should select an aircraft and wait until trailSince is positive. It should then check that the latest raw trail is small while the merged frame still holds one run reaching back about a day.